On the product analysis screen, the filters for salesperson (xsy) and category code (flbh) are pasted straight into the condition text sent to the server. When a value contains a single quote, such as a salesperson name with an apostrophe, the condition text ends up malformed and the data request fails or returns the wrong rows. This affects both the first segment and the ranking segment, including the multi-category condition. Any filter value with quotes should be matched literally and the screen should load normally. Requests without quotes should not change.

In getData, both branches build condition strings by concatenation. In the first segment, xsyString becomes "and xsy='...'" when xsy is non-empty, and flbhString becomes "and sp.flbh like '...%'". Both go to ApiRequest.getSpdbfx. In the other branch, the utils builder holds "AND XSY='...'", and s holds one flbh like-clause. When lists has more than one entry, s instead holds an OR chain over each getFLBH(). Both then go to ApiRequest.getSpph. A single quote in any of these values ends the literal early, so the server receives broken condition text.

ApiRequest takes these as ready-made fragments, so the server probably expects literal condition text. Switching to bound parameters would mean changing that interface and probably the server side, which is beyond this fix. Instead I'll add a small private static helper in this activity that doubles single quotes, the standard escape inside a quoted literal. I'll apply it everywhere a user or list value is placed between quotes: xsy in both branches, flbh in both branches, and each getFLBH() in the single and multi-category paths. The helper returns null for null input. That keeps today's behaviour when a value is missing, because concatenating null still yields the text "null", exactly as now. The xsy.length() guard stays as it is. sortkey and sortOrder are also concatenated into the order-by text. They are probably drawn from fixed choices, but I still need to check that.

A test should check three things. A salesperson value like O'Brien should produce xsy='O''Brien' in both segments. A category code containing a quote should be doubled in every like-clause of the multi-category chain. Values without quotes, and the empty-xsy case where the clause is omitted, should produce exactly the same fragments as today.